In ConfigProviderTest, the Branch log scraping is duplicated. One test keeps a local lambda that collects BranchSDK messages. Another keeps a separate lambda that counts "posting to" lines in its own way. I want one shared way for the tests to read Branch logs, so the tests stay consistent and new tests can reuse it without copying code.

Right now splashStartsTheBranchSessionItself defines a local `branch` lambda that maps `ShadowLog.getLogsForTag("BranchSDK")` to message strings. linkDeliveredToTheRunningSplashOpensANewSession defines its own `posts` lambda that counts entries whose msg starts with "posting to". Both tests read the same tag and look for the same prefix, but through two different local lambdas. I'll move the message-list version up into a private member function `branch()` on the test class. The first test then uses it unchanged. In the second test, `posts() > 0` becomes `branch().any { it.startsWith("posting to") }`.

Count-greater-than-zero and `any` mean the same thing, so the behaviour stays the same. The second test still calls `ShadowLog.clear()` before delivering the new intent, so the second wait only sees logs from the new session. I'm keeping the list-of-messages form rather than a counting helper because the first test needs the messages for its other checks. No production code changes. The tests should still assert that a "posting to" log appears both at splash start and after the forced-new-session intent.